The corporate detail screen gets its OSP corporate data from an API factory method named for the address service. Other OSP and app screens do the same. OSP calls should come from a factory method named for OSP, so the wiring says what it does and is easy to maintain.

Right now CorporateDetailPresenter calls createAddressService(context) on the ApiClientFactory instance, and the value it gets back is typed as OspApi. It uses that for getCorporateCategoryCount and for the corporate detail request built from OspCorporateDetailRequest. The method name points to address handling while the type and the calls are OSP. That mismatch is the problem. Other presenters make the same misleading calls, such as SupportPresenter, OspDataPresenter and CorporatePresenter. AboutPresenter and AgreementPresenter call createProfileService for app endpoints. I am replacing these with createOspService, plus createAppService and createCampaignService where those fit. I am not keeping the old names as aliases, because leaving both paths would keep the confusion.

In this file only the factory call changes at both sites. Request construction, the retryingDetail reset and the error message handling stay the same. Whether createOspService returns the same client configuration that createAddressService returned still needs a look in the factory. A test should confirm that both requests still reach the OspApi endpoints and that callbacks behave as before.